On the class schedule screen, the first data load runs in a coroutine that has no tie to the activity. It can finish after the page is closed and touch a finished activity. The load should stop when the screen goes away, including during the 2-second post-purchase delay.

Right now ClassTypeScheduleActivity2 starts its initial load from GlobalScope.launch. When isCourseBuySuccess is true the coroutine waits 2000 ms first, then goes on to load the data. GlobalScope ignores the activity's lifecycle. If the user backs out during that delay, or before the load completes, the coroutine keeps going and calls into the view model and UI of a destroyed activity. It also keeps a reference to the activity until it ends. Switching to lifecycleScope ties the job to the activity, so it is cancelled at destroy and delay() throws cancellation rather than resuming. The delay and the order of the load stay the same.

I need the lifecycleScope import, and the GlobalScope import goes. ClassTypeScheduleActivity has the same pattern and gets the same fix. No other GlobalScope use remains in this file. A test should open the screen with the purchase flag set, finish it within 2 s, and check that no load runs afterward. With the flag off, the load should still start at once.